The application-context accessor in the quicknotekit package is being consolidated under a new name, and the old holder class is going away. Every caller in the SNS code still uses the old holder. These callers have to be moved to the consolidated accessor so the project keeps compiling and all modules read the context from one place.

Right now ChatSendManager imports AppContextHolder2 from com.huawei.appgallery.quicknotekit. When it revokes a message with a numeric sender UID, it calls AppContextHolder2.getAppContext() to build the TaskRequest for SEND_REVOKEMSG. The same holder call shows up across the SNS code: IMManager, VersionInfo, CachePreferences, SnsInitializer, ReleaseConfig, EmuiHelper, RevokeMsgTask and others. Because the accessor is being consolidated as AppContext2, each of those call sites needs the import and the qualifier changed. Nothing else changes, and the arguments stay the same. I could keep a forwarding alias under the old name, but that leaves two entry points to the same state. A plain rename is cleaner.

The main risk is that AppContext2.getAppContext() might behave differently from the old holder, for example by returning null at a different point. Several callers depend on the null case: ReleaseConfig's static init, EmuiHelper's "light_" fallback, and EncryptionMessageManager. I still need to check that the new class returns the same context and null in the same situations. For a test, a project-wide search for AppContextHolder2 should find nothing. The revoke path should still build its request with the application context.